The progress-photo detail screen hands its logged photos and tags to the image page adapter, but `addPhotos` and `setPhotos` demand a mutable list of non-null strings. The tags the screen actually has are a read-only list whose entries can be null, because some photos have no tag. The adapter should take those tags as they are, without the caller having to copy or convert them first.

Today `addPhotos(photos, tags: MutableList<String>?)` already treats a missing tag as null. Its comment says tags pair with photos by index and a missing one gives null. So the adapter's behaviour is already null-tolerant, and only the signature is stricter than it needs to be. The activity's `initPhotoAdapter` holds `loggedTags` as `List<String?>?` and passes it straight to `setPhotos`, which cannot compile against the mutable, non-null parameter. I am widening both `addPhotos` and `setPhotos` to `List<String?>?`. That is better than copying and filtering at the call site, because dropping null entries would shift the index pairing between photos and tags. The adapter does not appear to mutate `tags`, so read-only is enough, though I still need to look at the body of `addPhotos` to confirm it.

Other places move the same way. The view model's `photoTags` parameters become `List<String?>`, and the activity now passes `selectedPhotos.orEmpty().toTypedArray()`. A test should check that photos whose tag is null, and photos beyond the end of the tags list, still get paired by index with a null tag.